The activities are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (ImageView) view.findViewById(...) inside the reward dialogs. Since the lookup method is generic on current Android platforms, these casts are redundant and the IDE and lint flag each one. That clutters the code and buries real warnings. We want the daily-reward screen, and the other activities that use the same pattern, free of these redundant casts. Behaviour, layout sizing and dialog content must stay exactly as they are.

Right now the reward activity looks up every view with an explicit cast. In onCreate that covers score, back, header and title. In the two dialog helpers it covers main_lay, title, msg and the ok button on the inflated view. Each lookup casts to a declared type: TextView, ImageView or RelativeLayout. All of these variables are either typed fields or locals with an explicit type. Nothing is cast and then used straight away as an expression.

The casts exist because findViewById once returned a plain View. On newer platform levels, Activity.findViewById and View.findViewById are declared with a type parameter bounded by View. The compiler infers that parameter from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. This probably depends on the project compiling against API 26 or later. I still need to check compileSdkVersion in the build file before relying on it, because against an older SDK the cast-free form would not compile.

The fix is simply to drop the cast in each assignment and keep the declared type on the left. I could switch these fields to View or add a view-binding layer, but that is a much bigger change, and it is not what the warnings are about. Removing the cast keeps the declarations, the layout parameter code, the typeface calls and the text exactly as they are. The listeners and the pixel calculations scaled against 1080 and 1920 do not move.

The main edge case is runtime behaviour when the view type does not match. Before, the explicit cast threw ClassCastException at the assignment. With the generic method, the compiler inserts the same checked cast at the same spot, so a mismatch still fails at the same line. Inference only works where there is a target type. Any lookup chained with a call such as .setText() would still need a cast or a local. None of the sites in this file are like that. I should still scan the other activities for such cases rather than blindly stripping casts. The lookups of luckyWheel into a LuckyWheelView field also work, since that class has to be a View subclass to appear in a layout.

The same pattern exists in the register, spin and main activities, and probably in other files too. I want to apply the change across all of them in one pass so the warning disappears project-wide rather than file by file. Those files use both the activity-level lookup and lookups on an inflated dialog view. Both are generic, so the same treatment applies. Anything that does not compile after the change points either to a lookup without a target type or to an SDK level that is too low, and I handle each of those individually.

There is no new behaviour to test here. What matters is that nothing changes. A useful check is to build with lint and confirm the redundant-cast warnings are gone with no new errors. Then I want a smoke test that opens the daily-reward screen and triggers both the already-rewarded and the congratulations dialogs. It should assert that the score text, the title and message strings, and the ok button all resolve and respond the same way as before.